The quest award loader no longer matches the inventory, garage and daily-quest APIs the rest of the project now uses, so it falls out of step with its callers and collaborators. It should grant award upgrades, add only cars not already in the garage, and validate the daily quest through the same calls that other player code uses, so quest rewards keep working.

Right now QuestLoader adds each award upgrade with getInventory().addUpgrade, checks for an existing car with getGarage().findCar before addCar, and validate() throws CarIdException("QUEST_NOT_FOUND") unless getDailyq().hasActiveQuest() holds, then calls completeQuest(). Other code such as PlayerActions is moving to addCarUpgrade, and CarPrepareStage to getGarage().getCar, so this class has to use the same names: addCarUpgrade, getCar(car.getId()), and on the daily quest canCollectReward() and advanceDay(). I am keeping the loops, the null check that prevents duplicate cars and the error code exactly as they are. The switch only touches the method each line calls.

The daily-quest pair needs a closer look. "Can collect reward" and "advance day" may not mean the same thing as "has active quest" and "complete quest", so I probably need to confirm that in the daily-quest class. If they differ, the comment above validate() also needs updating. A test should check three things: validate throws QUEST_NOT_FOUND when no reward can be collected and advances the day otherwise, a car id already in the garage is not added a second time, and every upgrade in the award reaches the inventory.